The binding and module providers such as ToolbarFactory implement an unclear interface, sr.d_2, and return through an equally unclear helper, sr.g_2.e. Readers cannot tell what contract these providers meet. They should use the standard dependency-injection factory type and its not-null check for provided values, so the code is readable and consistent.

Today ToolbarFactory implements sr.d_2 parameterized on MapBinding. Its static provideToolbar binds the view through MapBinder.companion and passes the result to g_2.e before returning it. From the way these classes are used, d_2 is probably the Factory contract and g_2.e is probably the check that fails when a provides method returns null. The opaque names hide that meaning. I am switching the implemented type to dagger.internal.Factory and the wrapper call to Preconditions.checkNotNullFromProvides. The call shape stays the same: one argument and a pass-through return, so behaviour for non-null bindings should not change.

I could keep the sr names and only add comments, but that leaves every provider pointing at types nobody recognises. The same swap has to happen in the sibling providers: ViewProvider, ClockProvider, the Retrofit API providers, CacheProvider and others. Each javadoc that mentions g_2.e gets updated too. Whether anything still depends on the sr classes needs a look. A test should pin down that provideToolbar returns the bound MapBinding and throws if the binder yields null.